When a region is picked without a city (the picker returns no city), the repair screen crashes while building the area text and the selected city name. The callback already falls back to a placeholder city for the auth check and order submission. Picking a region with no city should work like any other pick: show the area text and continue the business check instead of failing.

In the region-picker callback, `cityRegion` falls back to a fresh `Region` with id -1 when `city` is null. That way the auth query and `submitOrder` send "-1" as the city. But `area` and `selectCity` are still built from the raw `city` parameter by calling `city.getName()`. With a null city that throws before the network check ever runs. So the fallback covers the id but not the name.

The fix is to read the name from `cityRegion` in both places and give the placeholder an empty name. Otherwise `getName()` would probably return null and the text would show "null". I could guard each use with a null check, but reusing the placeholder keeps one source of truth. It also matches what the comment already promises. Then `area` becomes the province, a blank city and the region. Its double-space separators stay in place, which looks slightly odd but is harmless. `selectCity` becomes an empty string, and wherever it is used later still needs a look to see how an empty value is handled. A test should select a province and region with a null city and check three things: no crash, `area` has no "null" in it, and the auth request still goes out with city id -1.